Several friend screens misbehave when the user moves on before work finishes, or when the server does not cooperate. A non-VIP user who types a valid number and leaves the add-friend screen within half a second still gets the recharge dialog. The animal-locating screen can open something after the user has backed out of it. An unbind the server rejects still removes the friend's row. Switching from yesterday's track back to today can leave yesterday's lines on today's map. Each screen should reflect only what really happened while it is still open, and the tests should hold it to that.

In LockAddFriendActivity, afterTextChanged shows a loading indicator for a non-VIP user once exactly 11 characters pass RegexUtils.isMobileSimple. It then starts a coroutine in a fresh CoroutineScope, waits 500 ms and shows AddFriendDialog, and its exception handler shows the same dialog. That scope has no tie to the activity, so the delay runs to the end and the dialog is created for a screen that is gone. I am moving the launch onto lifecycleScope, combining the handler with Dispatchers.Main, so destroying the activity cancels the wait. While I am in that watcher I am closing one more gap: an 11-character value that fails the mobile check currently leaves addTextView enabled if it was enabled before. It should disable the button.

LockAnimalAddActivity runs its locating steps as messages posted on the map view. onDestroy calls animalMapView.onDestroy, but anything still queued on the view's handler can run afterwards and start the next activity from a dead screen. Clearing the handler's callbacks and messages in onDestroy is the narrowest fix, and it avoids guarding every step separately. I still need to check that nothing the map view needs for its own teardown goes through that handler, because removeCallbacksAndMessages(null) drops everything queued there.

Rename, unbind and the track map probably change in files I have not opened yet. The rule I want is that the friends list changes only after the server confirms. A failed unbind keeps the row, and a rename shows on the row once the server holds the new nickname. That is why the test should wait on the row text and then check the server, not the other way round. On the map, yesterday's request can finish after the pager has gone back to today, so its result has to be dropped, or today's lines redrawn cleanly, and not added on top. Clearing all polylines whenever the page changes would hide the symptom, but a late response could still draw onto today's map. The stale result itself has to be ignored.

The tests in FriendTest need to pin each of these down. For unbind, AppServer.down stays true while delete is clicked and confirmed, and the list must still have 2 items afterwards. The successful unbind then waits for itemCount to reach 1 and only then compares server().keys with hong alone. For the add screen, the test types "13800000001", pauses, stops and destroys the controller, sleeps 600 ms, idles and asserts that no AddFriendDialog is showing. For locating, the test waits until the camera zoom is 10f, backs out, destroys the activity and asserts with assertNull that peekNextStartedActivity is null. That needs the new assertNull import.

For the track, I am adding a point D near C so yesterday's route is A, C, D, stamped on the previous day starting in the 8 o'clock hour at ten-minute steps. The test moves the pager to item 1, waits until there is exactly one polyline, returns to item 0 and waits for two. Then it asserts that the first polyline's points are A, B1, B2 and that there are still only 2. That catches both a leftover line and a line drawn from the wrong day.

One edge to watch is timing. The add-screen check depends on the 600 ms sleep being longer than the 500 ms delay, so the dialog would have fired by then if it were still going to. The locating check depends on the last step having been queued before destroy. That is why it waits for the final zoom first.